When the highscore list is saved over an existing Punkte.dat whose old content is longer than the new list, leftover characters from the old list remain at the end of the file. The saved file should hold exactly the new list, so later reads do not pick up stale or broken entries.

In EinfachVerkListe the list is written entry by entry with writeBytes, each entry as value, "+", name, "*", and then the file is closed. The writer overwrites the existing file from the start but never shortens it. If the old content was longer, for example long names like "Bartholomew", the tail of the old data stays after the new entries. That leaves a corrupted list for the next read. The simplest fix is to truncate the file with setLength at the current file pointer once the last entry is written. Deleting and recreating the file would also work, but truncating keeps the existing open-and-write logic as it is. When the new content is the same length or longer, the truncation changes nothing.

For the test, I extend the HighscoreTest case. I fill Punkte.dat with ten "1+Bartholomew*" entries, open a Highscore with "d", and press "Ja". The file must then be exactly eight of those entries followed by "24+Bert*40+Anna*". That exact content is shorter than what was there before, so it shows the old tail is cut off and nothing stale remains.